The login screen's password filter is supposed to cap the password at 20 characters, but it can be exceeded. For example, pasting 10 characters at position 15 is accepted, and the password ends up at 25 characters. The cap should apply to the resulting length, however the text is entered, so that stored passwords stay within the limit the app expects.

The current `InputFilter.filter` in LoginUI rejects an edit when `source` is exactly one space or when `dend >= 20`. `dend` is only the end of the range being replaced, not the length the text will have afterwards. So typing at the end stops at 20, but a multi-character paste that starts before index 20 gets through and overshoots. The check also rejects some edits that would not exceed the limit: a replacement whose selection ends at or past 20 but which shortens the text is refused. The fix is to compute the post-edit length as `dest.length() - (dend - dstart) + (end - start)` and reject when it exceeds 20. The single-space rule stays as is, so pasted text with spaces still passes.

I'm also making the same correction in the other password screens that use the identical `dend` check, and updating their comments. I chose rejecting the whole edit over truncating the source, because that keeps behaviour consistent with how the existing filter already rejects input by returning an empty string. Tests should pin these cases:
- exactly 20 characters is allowed.
- a 21st typed character is rejected.
- a paste at position 15 that would exceed 20 is rejected.
- replacing a selection near the end that keeps the length at or under 20 is accepted.